The home service screen's pager puts its pages in the activity's fragment manager instead of the tab's own. Page fragments therefore aren't scoped to the tab. After the pager recreates a page, the tab can end up refreshing a stale instance. The pages should belong to the tab fragment, and the refresh should reach the page that is actually shown.

Right now HomeServiceFragment builds SortPagerAdapter from getAttachActivity(), so FragmentStateAdapter adds HomeFwFragment and its sibling to the activity's support fragment manager. Their lifecycle then follows the activity rather than the tab. onChangeFragmentFresh refreshes through the fwFragment field, which was set when the list was built. If ViewPager2 restores or recreates the page, that field probably points at a detached instance.

I'll pass the fragment itself to the adapter so the pages live in getChildFragmentManager(). FragmentStateAdapter tags pages "f" plus the item id. That lets onChangeFragmentFresh look up the shown page with findFragmentByTag on the current item and rebind fwFragment when it is a HomeFwFragment. This assumes the item id equals the position, which holds while getItemId isn't overridden; that still needs a look. The FragmentActivity import goes away. The test helper must now search the tab's child manager, not the host's. It should wait until HomeFwFragment has a view and then check the grid's goods and titles.